The device-screen tests count logged server requests by plain substring fragments, which is loose. For example, an empty userId can only be detected if another parameter follows it. A debug print of the server log is also left in the use-list test. Request assertions should match exactly what the screen sends.

Today the use-list test asserts one `GET device_use_history` whose log line contains the fragments "userId=&" and "page=1". A sub-account open likewise checks for "userId=2". Substring fragments cannot anchor to the start of an entry or to the end of a query. So the main-account check depends on userId not being the last parameter, and "userId=2" would also match values such as "userId=23". There is also a stray `System.out.println(server.log)` in front of the assertion that clutters output.

I want the request-count helper in the shared device test base to take one regular expression per call instead of several fragments. That helper probably needs changing first. For the main account I write `^GET device_use_history\\?.*userId=(&|$)`, which accepts an empty userId whether or not another parameter follows. For the sub-account I write `^GET device_use_history\\?.*userId=2`. The `?` must be escaped and the method anchored with `^`. The other device tests that call the helper need the same conversion: ChoosePeopleActivityTest, ScanfActivityTest and MyMacActivityTest. Where the full path is known, I anchor the end with `$`. The shop tests still pass literal strings containing `?`, so I need to check whether they go through the same helper.